The `Review` model class, like several other model classes such as `User`, `Result`, `Estimate` and `Response`, crams every getter and setter onto a single line. This breaks the brace and indentation style used elsewhere in the project. It makes the accessors harder to scan, and it produces noisy diffs whenever one of them is touched. The accessors should be written in the project's usual multi-line block style, with no change to names, signatures or behaviour.

`Review` currently declares its accessors as one-liners: `getId`, `getOid`, `getTitle`, `getText`, `getAnswer`, `getUsername`, `getImage`, `getExperienceLevel`, `getStatus`, `getVote`/`setVote`, `getThumbsup`/`setThumbsup`, `getDate`, `getOpecName`, `getOpecCategory` and `getOpecLocation`. This is purely a formatting problem. The methods work, but they don't match the block style of the rest of the code, and the same pattern appears in `User`, `Result`, `Estimate` and `Response`, so I'm reformatting those together. I'll expand each accessor into an opening brace on the signature line, a tab-indented body, and a closing brace, with a blank line between methods.

I'm deliberately leaving the semantics alone. `getVote` still returns `Integer` while `setVote` takes a primitive `int`. `getDate` keeps its fully qualified `java.util.Date` return type. No annotations or fields move. Tidying those quirks would be a behaviour or API change and belongs in a separate change. The `@Element` field declarations above are untouched, so the serialization mapping is unaffected. There is no new logic to test. The check is that the project still compiles and that existing serialization and parsing of reviews behaves the same. A quick review that every method name, parameter and return type survived the reflow is the main safeguard against an accidental edit.